The settings and stats screens look up some string-array resources (theme names, launcher names, history interval names) under names of their own, but the holder does not offer those names. The screens therefore cannot reach these arrays, and the names they expect need to resolve.

The holder exposes the arrays only as numbered fields, such as resourceProviderLazy24 through resourceProviderLazy27, each built with h2.c_2.K(new ResourceProvider(n)). The screens refer to themeOptions, languageOptions and lazyLicenseC, which do not exist. I plan to add these as plain aliases of the existing fields. They will map to 25 (settings_theme_options), 24 (settings_launcher_name) and 26 (stats_history_interval_type_options). A comment will note each key and the screen it appears on. The name languageOptions is unclear, because it carries launcher names, so the comment needs to say that. The sibling holders get the same treatment at the same time.

I am aliasing instead of building a new lazy from ResourceProvider, which some other holders do. The reason is that aliasing shares one lazy instance, while building a new one creates a duplicate. Static initialization order matters here. The aliases must come after the fields they point to, otherwise the compiler would reject them as illegal forward references. A test should check that each alias is the same object as its numbered field, and that each one yields the intended array.